The gripper program node view exposes its Swing panel through an accessor called getProgramNodeFrame, backed by a field named _programNodeFrame, even though the object is a GripperProgramNodePanel added into a JPanel, not a frame. That name misleads anyone reading the contribution or the program-state listener, especially since the code also works with a real "edit action frame". The accessor and its callers should use naming that matches what the object is. While in the area, the redundant casts on getInstallationNode results should go.

Today GripperProgramNodeView builds one GripperProgramNodePanel from a child injector in its constructor, adds that same instance to the panel in buildUI, and hands it out through getProgramNodeFrame. The contribution calls that accessor in openView to set the programmed command, enable or disable widgets based on _dashboardClient.isProgramRunning(), and call onActivated. It also calls it in closeView for onDeactivated, and in the setup helpers that pass the position units service and the edit action frame. NodeViewProgramStateListener uses it to toggle widgets on the stopped and playing states. Calling the panel a "frame" sits right beside setEditActionFrame, which really does take a frame, so readers can easily mix up the two.

I'm choosing a plain rename of the field and getter to _programNodePanel and getProgramNodePanel over keeping the old name as a deprecated alias. The view is internal to this plugin, and a second name would keep the confusion alive. Every caller has to move at once: the contribution, the program-state listener, and probably other call sites I still need to search for, because a missed one won't compile. Behaviour stays identical. The same single panel instance is returned, and the enable/disable and activation calls keep their order.

In getInstallationNode, and likewise in ValidationProgramNodeViewController, the explicit cast to GripperInstallationNodeContribution is unnecessary because the API call is probably generic over the class passed in. Removing it is safe only if the method is declared that way, so I'll confirm that before relying on it. Testing needs little beyond a compile plus a check that opening the view still sets the command and widget state as before.